Once a tutorial tip has been shown, it should never show again. Today that only holds until a restart: after a restart, or after leaving a level (which reloads the save), tips that were already seen, such as the Boss mode announcement and the plane select tips, can come back. Tip state should persist as soon as a tip is shown, and a test should cover the restart case.

In GameLogic, setFlag, setTipShown and setTeachShown only write into the in-memory flags array. Nothing saves at that moment, so a tip marked shown is lost when the save is reloaded. That happens when a level is left and on a new launch, so the tip reappears. I'll have setFlag call save() right after it sets the flag. setTipShown and setTeachShown will delegate to setFlag instead of repeating the array write, so every flag path persists the same way. I could instead rely on some later save point, but a level exit reloads the save, so saving at the moment the flag is set is the only simple guarantee. The extra cost is one save per tip, and tips are rare.

To test this, I'll move the "restart from a zeroed state, load the save, relaunch to MainMenu" sequence in J20SaveRestoreTest into a reusable restart() helper. J22TutorialTest.tips can then call it after the Boss mode tip appears. After the restart, the test should assert that the Boss tip is absent on the main menu and that the plane select tip "[003-2]" does not show on the next visit. tips() now needs to declare IOException.